The crash-guard helper is imported from several different packages across the codebase (guard, crashguard, shield), and its query method has different names (isBlocked, isDisabled). Callers should all use one shared guard with one consistent query, so the behaviour can be reasoned about and maintained in one place.

In this file, f_2 imports CrashGuard from the guard package. It calls isBlocked twice: once on managerClass inside the synchronized block, and once on MonitorScheduler.class before scheduling. Other files reach what is probably the same concept through crashguard and shield, and TaskRunnable calls isDisabled. The guard is consolidated under safety.CrashGuard, and its query becomes isObjectCrashing, so every caller has to move over. Here that means changing the import and both checks. The surrounding logic stays as it is: the synchronized block on managerClass, the getAndSet on MonitorManager.started, and the comment noting that started stays true when scheduling throws.

I keep the semantics the same. A true result still skips the guarded block. I still need to check that isObjectCrashing really matches what isBlocked returned, so the polarity is not flipped. A test should pin down that the monitor does not start when MonitorManager is flagged, and that it starts only once across repeated calls otherwise.